The event messaging side of the connector only starts its publisher. It never listens for requests coming from the server, so the agent can send events but cannot receive server requests. It should also be built around the new agent manager type that the new startup code creates.

Today EventMsgInterface keeps an Agent reference, and its constructor takes one. startQueues only calls startPublisher, so nothing ever registers this object on ListenQ. The class implements ReceiverCallback, so it is meant to receive messages, but no listener is ever attached. The new AgentBusinessObjectManager builds it with new EventMsgInterface(this). That will not compile unless the field and constructor take AgentBusinessObjectManager. I am changing the type rather than adding an adapter, because the manager is the object that now owns the agent's lifecycle.

For listening, I am adding dvrSession.listen(ListenQ, this) inside startQueues, right after the publisher starts. That way one call brings up both directions. This assumes dvrSession and ListenQ are already set when startQueues runs, probably by createSession, and I still need to confirm that. If the publisher fails, the exception stops the call before any listening begins. A test should check that after startQueues the session has this object registered on ListenQ, and that incoming requests reach the callback.